The message screen code calls several helpers with opaque names such as a2.A_2.x, z3.b_2.E, z3.b_2.o, r0.c_2.w0 and r0.c_2.R for everyday work: clipping to rounded shapes, building one-item lists, recording a caught failure, and making a column or row scroll. A reader cannot tell what each call does without tracing it, which makes the message view, the thread list, the invite card and the reply chips hard to review or change. These calls should use the standard Compose and Kotlin library calls directly. What the user sees and how the screens behave must not change.

Across the message actions code, the same few cryptic helpers keep coming back. a2.A_2.x takes a modifier and a RoundedCornerShape, so it clips: the card, the attachment badge, the Save link, the invite card, the answer options, the quick-reply chips and the reply field all pass through it. z3.b_2.E wraps one value in a list, both for a thread of one message and for the id list in moveMessage. z3.b_2.o runs in the catch around InviteAnswer.valueOf, and its result is tested with instanceof kotlin.Result.Failure. r0.c_2.w0 and r0.c_2.R take a modifier and a scroll state, and r0.c_2.a0(composer) provides that state.

I mean to replace each one with the library call it stands for: ClipKt.clip, CollectionsKt.listOf, ResultKt.createFailure, ScrollKt.verticalScroll and ScrollKt.horizontalScroll. I could add local wrappers with readable names, but that would just add another layer to read through. Calling the real APIs makes each call site clear on its own. The scroll functions take more arguments than the helpers did, so I pass them explicitly as enabled true, default fling behaviour (null) and reverse scrolling false. That keeps plain, enabled, forward scrolling in the message body, the missing-message placeholder, the list column, the People row and the chip rows.

I have to map these names one file at a time, not across the whole project. In the neighbouring screen code, a2.A_2.x is used on a caught Throwable and becomes createFailure there, while a2.A_2.q is the clip. So the same name does different jobs in different files, and I should read each call's arguments and how its result is used before I decide what it means. In this file, a2.A_2.t still wraps the chip background with a width and an outline colour. That looks like a border, but I am not certain, so I leave it alone for now.

The one place where I inline r0.c_2.a0 is the default scroll state in the message view, where I write rememberScrollState(0, composer, 0, 1). The other places that pass r0.c_2.a0(composer) straight into a scroll call keep using it for now. Those places, and whether the trailing arguments are right for the default-argument form, still need a look. The createFailure change has to keep its result an instance of kotlin.Result.Failure. Otherwise the invite answer would stop falling back to null when the stored string does not match any InviteAnswer, and the animations flag in the settings content would no longer treat a failed lookup as animations enabled.

Other files change in the same way: the settings and screen content (listOf, createFailure, clip) and the compose-message code, where r0.c_2.b becomes BackHandler and the body scroll becomes verticalScroll. Any other file that still calls these helpers needs the same per-file check.

A test should confirm that nothing behaves differently. An unknown stored invite answer should still leave no option selected. A message without a thread id should still load as a one-item thread. Archiving or trashing with moveMessage should still send a single id and, when the list stays open, reopen that message with a one-id list. The body and the chip rows should still scroll in the normal direction, and the rounded corners should still clip their backgrounds.